The steward lookup used on the home, message and call-for-help screens is modelled by a type whose name says it holds only a steward's number. The same payload is used for more than that: the message screen shows the steward's real name, and the home screen reads a service phone to place a call. The misleading name makes the code harder to follow and to extend. The type should be named for the steward information it carries, with every screen keeping its current behaviour.

Today this contract's presenter runs two steward requests. Both subscribe with a ResponseObserver typed on StewardNumberEntity. The first only shows a toast when the code is non-zero and never hands data to the view. The second hides the loading popup and passes response.getData() to onSucStewardNumber. HomeMessageFragment then stores the entity and puts getRealName() into its label, and HomeFragment uses the service phone to dial. So the bean is really a steward profile, and "Number" in its name no longer fits. I want a plain rename to StewardInfoEntity, with no change to any field or flow.

Java has no type alias. Keeping the old class next to a new one, or subclassing one from the other, would leave two names for one payload and make the generics disagree between presenters and views. So I switch every use in one go: the import, the IMainView callback signature, and both ResponseObserver and BaseResponse type arguments here. The same goes for HomeFragmentContract, HomeCallForHelperFragmentContract and the three fragments that implement onSucStewardNumber or hold a stewardNumber field. The bean class itself and the API service methods that return it probably need the same change, and I still have to check them. I keep the onSucStewardNumber method name and the field names, so the callers stay as they are.

The bodies of the observers stay as they are, including the code checks and the loading handling, so each screen should behave exactly as before. The main check is that the project compiles with no leftover reference to the old type. After that, a test should confirm that a successful steward response still reaches the view: the message label shows the real name, and the call-for-help fragment keeps the entity it is given.